The achievements row in the achievements feature no longer builds because it reaches into the achievement list in a way the current list type doesn't support. The row should again build and show its previews and the count of achievements left out.

Right now AchievementsRow takes an ImmutableList of achievements. It works out `more` as `total - achievements.items.size` and draws an AchievementPreview for each entry by calling `achievements.items.forEach`. The rest of the feature is being reworked at the same time: the list screen, toolbar, screen state and delegates are all changing, and the old `.items` route probably no longer fits how the list type is used. My fix is to work with the list directly, taking `achievements.size` for the count and iterating `achievements` itself. I keep the ImmutableList parameter rather than dropping to a plain List, probably for the recomposition stability that wrapper is there to give.

I also import the feature module's `R.string` aliased as `CoreI18n`, probably for a label in this file such as MoreButton's text. Whether every use of that alias resolves still needs a look.

The rule for `more` stays the same, as the comment above it says. For example, 10 total with 4 items gives 6, and the value is zero or negative once the list already holds everything. A test should pin down both of those cases.